The results plot panel is still built against the old result and linker calls. It lists a cached result's series with getTimeSeries, matches them on getParameter().toString(), and themes the plot with ComponentLinker.link. It needs to move to the current APIs so it keeps compiling and keeps plotting the same series with the same look.

Right now the panel gets every series from the cached result through getTimeSeries(SeriesFilter.ALL). It keeps those whose parameter's string form equals the info's parameter name, ignoring case. It then narrows that list by B part, or by alias. The matching only needs the C part string, so I'll list the series with getSeries and compare rse.cPart() against info.getParameterName(), still ignoring case. I'm not swapping in some other key. I still need to confirm that cPart() gives the same text the old parameter toString() did. If it doesn't, parameters would silently stop matching and leave the plot empty.

In layout, the call that styles the plot panel becomes ComponentLinker.applyTheme. I'm assuming applyTheme does what link did, and that should be checked. The sizing of width - 10 by height - 10, including the -10 before the first layout, and the later paintGfx call are left as they are. A test should confirm that a subbasin with several B parts, and an aliased name, still plots only the matching series.